The Minsat and EMA command builders glue requests together from separators held in one-letter fields called `f`, `v` and `e`. The names say nothing about their meaning, which makes the request layout hard to read and easy to get wrong. Give them descriptive names, with no change to the text any command sends.

`SetAccountServiceClassCommand.composeInput` builds its request from the command name and three key/value pairs: subscriber number, old service class and new service class. It puts `f` before each key, `v` between key and value, and `e` at the end. The other Minsat commands follow the same pattern, and so do the EMA ones such as the delete and get commands. The trouble is only the names, since nothing in them tells a reader which one is the field separator and which is the terminator. I'll rename them to `fieldToken`, `valueToken` and `endToken` on the Minsat side. The EMA side gets `endCommandToken`, which probably means changing the declarations in `AbstractMinsatCommand` and `AbstractEmaCommand`. That still needs checking there.

This is a rename only, so the append order and the values stay the same. I'm keeping the fields and not inlining literals, so each separator is still defined in one place. I also need to find every subclass that uses the old names, including the PUK parts in `SetSIMCommand` that build their own `StringBuilder`. A test should compare the `composeInput` output for a few commands with the strings produced before the rename, including a null MSISDN that comes out as "null" and blank PUK fields.